The channel management screen's view lookups still carry explicit casts on every findViewById call. These are redundant now that findViewById is generic, and they add lint noise and clutter. The lookups should read cleanly, with no visible change in behaviour.

In initView, ChannelActivity casts the results for channel_user and channel_other to LinearLayout. In addRow it casts the item_channel_name and item_channel_up lookups on the inflated row to TextView. The project probably compiles against an SDK where findViewById is generic, so the return type is inferred from the assignment target and these casts do nothing. Dropping them only changes the source. A lookup with a mismatched id would still fail at runtime with a ClassCastException, just as it does now.

I keep to a plain cleanup and leave out view binding or Butter Knife for this screen. This class has no binding annotations in it, and keeping the change mechanical keeps review cheap. The same cast removal is going into DiscloseActivity and ComplaintActivity, so the codebase stays consistent. No new test is needed. A build check and opening the channel screen to confirm both rows still render should be enough.